In the list-loading handlers of several activities (car rentals, JiShi, TouTiao, pets and others), each parsed JSON row is built into a local entity variable named `star`. The name has nothing to do with what the object is. It reads like a leftover from some other feature and makes these parsing loops harder to follow and review. Give these per-row locals a name that says what they hold, the same way in every affected activity. Parsing, defaults and list behaviour must stay exactly as they are.

In CarActivity's page-loading callback the loop walks the `ja` array and, for each element, builds a `Rentalcarhouse` called `star` and a `User`. It fills both from `job1` and `user1`, using `has(...)` checks with fallback defaults. It sets `mainImg` only when that key is present, attaches the user and appends the entity to `list`. After the loop it calls `listViewAdapter.notifyDataSetChanged()`. Nothing in that flow is wrong. The problem is only the name: `star` suggests a favourite or rating, not a rental-car listing. Anyone reading or reviewing these loops has to remember that the object is really the current row.

The same pattern shows up in JiShiActivity, TouTiaoActivity and PetActivity. Each builds a `JiShi`, `TouTiao` or `Petplant` named `star` inside a similar loop, and other activities probably share it too. I want one consistent name across all of them, so that the loops stay easy to compare side by side. I'm choosing `row`. It is short, it is true for every entity type, and it matches how the surrounding code already talks about pages of rows (`rowCount`, `rowArray`).

I thought about naming each variable after its type, such as `rentalcarhouse`, `jiShi` or `touTiao`. That is more descriptive, but it gets long. It also makes the near-identical loops look different when they are not, and a shared name keeps a later pull-up into a common helper obvious. I'm also not going to extract that helper now. The activities differ in which fields are required and which have defaults. In CarActivity everything except the `user` object is guarded by `has(...)`, while JiShiActivity and TouTiaoActivity call `getInt` or `getString` directly for many fields. Merging them would change behaviour, and this task is only about the name.

Because this is a rename of a local variable, the edge cases are about not changing anything by accident. Every setter call has to keep its exact key, default and order. That includes `detailedAddress` falling back to "无位置", `credit` defaulting to `R.integer.credit`, and `mainImg` staying conditional. The existing comments about the required `user` object and about `mainImg` keep their meaning, since they describe the data, not the variable. The name `row` must not shadow anything else in the enclosing scope. I need to check each activity's method for an existing field or local called `row`, especially where adapters or views use that word. The `list.add(...)` and `setUser(...)` calls at the end of each loop must point at the renamed variable, or the compiler will catch it.

Besides CarActivity, the same rename goes into JiShiActivity, TouTiaoActivity, PetActivity and any other activity with the same loop. That includes every setter call, but not the `Log.d` lines between them, which read from the JSON object and never use the variable. A project-wide search for `star` used as a local name in these parsing loops should turn up the rest. It needs care, because `star` may also appear in unrelated identifiers or strings that must stay as they are.

No new behaviour needs testing, but a regression check is worth having. Feed a fixed JSON page into the parsing path, including one row with optional keys missing, and assert that the resulting entities carry the same field values and defaults as before. A clean compile of every touched activity is the first gate.